The alarm bean can only load and save alarm checks. Screens and background jobs also need to mark one alarm, or several at once, as completed, and to retire an alarm. They need to find the receive record for a given alarm and receiving user, and to build an email about an alarm addressed to the boat owner. None of this exists today, so those callers cannot be wired up. Without it, alarms cannot be closed out or passed on to owners by email.

Today the class only offers `checkAndInsertOrUpdateAlarmCheck`, which passes to `TailSupport.checkAndSave`. It has nothing that changes an alarm's state or reads an alarm's receive view. Other beans in this package are gaining similar small query and update helpers at the same time, and I follow their style: plain JPQL through `em`, and `setMaxResults(1)` with an empty-list check when I want at most one row.

Completing and retiring an alarm both reduce to setting `AlarmData.status` to a fixed value. I write one private helper that looks up the alarm with `em.find` and sets the status on the managed entity, so the container transaction saves it without an explicit merge. I back it with two string constants, "COMPLETED" and "RETIRED". A null id, or an id with no row, is a quiet no-op, because a bulk completion should not fail on one stale id. The bulk method simply loops over the single one. `completeAlarm` takes a user and a comment, but nothing stores them yet. Whether they should be recorded still needs a look at the `AlarmData` fields.

The receive lookup filters `VAlarmReceive` on `idAlarm` and `userRecieve` (the field is spelled that way), orders by id and returns the first match or null. The email builder fills `kupciId` from `idLastnika`, the subject from `sfalarm` and the body from `userMessage`. It reads the recipient address from the matching `Kupci` row, and leaves the recipient null when there is no owner. It does not save the email; the caller decides that.

Tests should pin down these cases: the status after complete and retire, the null and unknown id cases, the first-by-id choice when several receive rows match, and the email fields when an owner is missing.